Several parameter names in DSEEventInfo are misleading or misspelled. The static factories for resync, modify and move entries take a string called `ver` and store it straight into the event's `eventID`, so a reader would take it for a version. The add-attribute XML builder's parameter is spelled `docInnput`. The modify-value builder's string, which names the XML element it creates, is called `mvi`, which says nothing. This makes the class harder to read and maintain. The names should say what each value is, with no change in behaviour or in the method signatures callers depend on.

In `constructResyncEntry`, `constructModifyEntry` and `constructMoveEntry` the last string argument is named `ver`, yet each body only assigns it to `ei.eventID`. Nothing in these bodies treats it as a version number. Elsewhere in the same class, `constructAddAttr` takes an `Element` named `docInnput`, a typo. Its neighbour `constructModifyValue` already spells the same kind of parameter `docInput`. `constructModifyValue` also takes a `String mvi`, whose only use I can see is as the tag name passed to `docOutput.createElementNS( null, mvi )`. That is the element that gets appended under `modifyAttr` and then filled by `getAttrValue().toXML`. So it is the name of the value operation being written, and `mvi` does not say that.

The fix is to rename these parameters to match what they hold. `ver` becomes `eventID`, after the field it fills. `docInnput` becomes `docInput`, matching the spelling the next method already uses. `mvi` becomes `valueOpName`. Inside `constructModifyValue` there are other branches, such as the one that returns `removeValue`. I'll check that nothing there declares a local called `valueOpName`, or the rename won't compile.

I'm not changing the types, the order of arguments, or any logic. In Java, parameter names are not part of the binary signature, and callers pass arguments by position. So callers of the public static factories need no edits. `constructAddAttr` and `constructModifyValue` are private, so their callers are all within this class. In each method every use of the old name has to move together. That means both uses of `docInnput`, one for `getOwnerDocument()` and one for `appendChild(addAttr)`. For `ver` in the three factories there is only the single assignment in each. One more detail: the new `eventID` parameter has the same name as the field. That is fine, because the field is reached through `ei.eventID` on the new instance, not through an unqualified name that the parameter could hide.

The timestamp logic stays as it is, including the shift left by 16 and the fallback to the current time when `timestamp == 0`. The XML output is also unchanged. Since behaviour doesn't change, no new test is really needed. Existing tests that build resync, modify and move events should still find the passed string in `eventID`. Tests that produce add-attr and modify-value XML should still produce identical element names and attributes. A full compile confirms that no leftover reference to the old names remains.